Every GUI test sets up the logged-in session by hand, assigning user, person, store, shift and username fields one at a time, and the values drift between tests. Some omit the shift and one uses a different store name. Tests should get one consistent session setup from a single place.

Right now the setUp of frmNewKitProductosTest writes frmLogin.Id_Usuario, Id_Persona, Id_Tienda ("1;TIENDA PRINCIPAL"), Id_Turno and USUARIO directly before opening VentanaPrincipal. The same five or so lines are copied across many test classes with small differences. Some leave out Id_Turno, one omits Id_Persona, and one uses "1;PRINCIPAL" with "ADMIN". Any new session field the forms come to depend on would have to be added everywhere. I'll put a single Sesion.iniciar() in the Security package and call it in place of the hand-written fields. In this file that means the Sesion import replaces the frmLogin one.

Since the helper probably fills in a shift for every test, the cash-opening test that needs no open shift has to clear frmLogin.Id_Turno itself just before it clicks. That class keeps the frmLogin import for that reason. The kit test's behaviour should not change, as long as iniciar sets the same values this file used to. I still need to confirm that.